On the Mine tab, the binding calls the contact phone getter on every binding pass. Each call sets the LiveData again, even when the phone from the init info has not changed, so the view is rebound each time. The value should only be set when the phone actually changes.

Right now `getContactPhone()` reads `UserSession.getInitInfo()`. Whenever init info exists, it calls `contactPhone.setValue(...)` without checking anything. The doc comment already says that, despite its name, this getter refreshes the value. The binding calls it on every pass, so each pass sets the LiveData, observers fire, and the row rebinds, even when nothing has changed. The fix is to skip the set when the new phone equals the current value. I use `TextUtils.equals` because both sides can be null: init info may have no phone, and the LiveData starts empty. A plain `equals` would throw in that case. Missing init info still leaves the previous value in place. I update the doc comment to say why unchanged phones are skipped.

Moving the refresh out of the getter would be cleaner. But the binding probably depends on this behaviour, so I keep it and only add the guard. A test should open the Mine tab with init info loaded. It should check that the service row still offers and dials the init data's phone.